Several names in the menu code say the wrong thing. In Category the back-to-main-menu barrier item is held in variables named for a category, and related names elsewhere mislead in the same way. Rename them so each name matches what it holds, without changing behavior, so readers are not confused.

In Category.addPageButtons I build a BARRIER item with the display name "Back to Main Menu!" and store it in catIS and catIM. I place a clone of it at inv.getSize() - 9 on the first page. The "cat" prefix reads like a category icon, but this item is the back button. I am renaming the pair to backIS and backIM to sit next to nextIS and nextIM, and updating the one setItem call on page 0 that uses it. The item, its slot and its name text stay exactly the same.

The same cleanup runs through nearby classes. Menu.addRecipes really adds category items, so it becomes addCategoryItems. InventoryListener.isInventoryFromPlugin returns a title, not a boolean, so it becomes getMainPageTitle. RecipeConfig's file parameters drop the "lang" naming. These are renames only, so the existing behavior checks are enough. I still need to search for any other references that have to follow the new names.